Releasing one child page's lock on an onboarding record also drops the "user" owner entry, even though other child pages still hold the lock. Later releases from those pages then fail the owner check. The owner should stay recorded until the last child page releases.

Right now the child-view release checks that the cached "user" matches the current user. It then removes both the page key and "user" from the cached JSON before putting it back. That leaves something like a single remaining page key with no owner. When that second page later releases, `userId` reads as null, the method returns false, and the lock never clears. The existing comment even says both keys are removed, which is the faulty assumption.

The fix is to remove "user" only when it is the last thing left. After dropping the page key, if `jsonObject.size() == 1`, only "user" remains and it can go; otherwise it stays. That keeps the remaining-keys test meaning what it should. The same pattern exists in `CommonService.releaseLockWithOnbrdBill` with `KEY_DATAMUTEX_RELEASE`, so I'm changing that alongside and correcting its example comment. A test should release two pages in turn: the owner survives the first release, and the second release clears everything.